Several Robolectric tests for the cross-device diagnosis code each carry their own private helper. The helper drives the main looper and polls a queue until a callback delivers something, and these copies have drifted apart. They use different iteration counts and different failure messages, but the job is the same. CrossDeviceServiceTest has one of these copies. The waiting logic should exist in a single shared place that every test uses, so these tests behave the same way when a connection or answer is slow, and a later fix to the wait happens once instead of in each test.

Today CrossDeviceServiceTest has a private awaitEvent. Up to 300 times, it idles the main looper through shadowOf and polls mEvents for 50 ms. It returns the first event it gets, or throws an AssertionError with "no event". That is needed because service connections arrive on the main looper, so the test has to keep pumping it while the engine's callbacks fill the queue. SoftBusAdapterTest, HiLinkAdapterTest and RemoteDeviceServiceTest each have a near copy. SoftBusAdapterTest's copy loops only 200 times. RemoteDeviceServiceTest also checks the transaction id inside its loop.

I'm moving this into DetectRepairServiceHost, which already holds shared Robolectric host setup and its own sleep-based waiting. It gets a generic static next(BlockingQueue<T>) that keeps the same 300 × 50 ms shape. I could have made a small base class for these tests, but a static helper fits the existing host class and works for queues of String, Object and JSONObject alike. RemoteDeviceServiceTest keeps its awaitReply wrapper, because the transactionId check and the message_data unwrapping belong to that test. It only swaps its loop for the shared call.

In this file, the three awaitEvent calls become DetectRepairServiceHost.next(mEvents): the ready signal, the getConnectedDevices result, and the startCrossDeviceTask completion. The Looper and TimeUnit imports go away once the method does. shadowOf stays in use elsewhere in the test. This test probably sits in the same package as the host, since SoftBusAdapterTest and HiLinkAdapterTest need an explicit import and this one gets none. That is worth confirming.

The shared loop also pins SoftBusAdapterTest's timeout at 300 polls instead of 200. That is only more lenient. The failure message becomes the generic "nothing came".

No new test is needed. The existing assertions on device lists, completion reports and session teardown keep checking the behaviour. They should pass unchanged, which shows the shared wait still drains the main looper the way the private copies did.